In the group ranking screen, the parameter names around loading group records are confusing. `loadGroupData` calls its argument `spinnerItem`, but the value is then used as the group key that picks the child node under the "referenciagrupo" reference. The query helper takes a capitalised `Key`, which breaks Java naming habits and says nothing about what it holds. Anyone reading the flow has to trace the value by hand. Both places should name the value for what it is, and their doc comments should match, with no change in behaviour.

Right now `loadGroupData(String spinnerItem)` creates a `Handler` on the calling thread, shows the `LoadingDialog`, and starts a thread that calls `queryGroupRecords(spinnerItem, handler, dialog)`. That method reads "referenciagrupo" from the arguments, falling back to "". It then queries `databaseReference.child(reference).child(Key)` ordered by key, with a `GroupDataListener`. So the value is a group key at every step. The name `spinnerItem` reflects where one caller probably gets it, not what it means. `Key` is capitalised like a type and is vague.

I'll rename both parameters to `groupKey` so one name follows the value from the entry point to the database path. I'll also update the Javadoc path `<referenciagrupo>/<Key>` and the inline fallback comment, because they refer to the parameter by name. I considered a narrower name that points to the spinner, but the query doesn't care where the key came from. `groupKey` states the contract. The Portuguese inline comment near the thread start doesn't mention the name, so I'll leave it as it is.

Both methods are private and the rename is local, so callers keep passing the same positional argument. Probably nothing outside these two methods needs to change, but I'll check that no other comment in the file still says `spinnerItem` or `Key`. Behaviour should not change at all: the same node path, the same `orderByKey`, the same dialog handling. A test, if one is written, should only confirm that a given key still resolves to the `<referenciagrupo>/<key>` child and that the empty-reference fallback still works.